On the technical bikes page, tapping the add button and confirming the dialog creates a bike, but that bike never gets the labels generated for it and stays nameless. Dummy bikes from the pairing actions dialog have the same problem. Created bikes should carry their generated labels, name included, so technicians can find and tell them apart.

After creating a bike, both TechnicalBikesFragment.updateBikeWithLabels and TechnicalPairingActionsDialogFragment.updateDummyBike call ducatiInterface.updateBike without passing bikeId at all. The first generated label lands in the position that is probably the id, and every later label sits one slot early. A null fills the seventh position, where the last generated entry should go. The update most likely targets a bike that does not exist, and the bike just created keeps an empty name. The dialog's comment hides this, since it says only the first six arguments come from bikeData. The fix is to pass bikeId first, then labels[0] through labels[5], and drop the stray null. The trailing fixed values stay as they are. I'll correct both callers rather than change updateBike's signature, which other code may depend on, and rewrite the comment to say the sixth entry is the device address.

The test signs in as "technician" and counts local bikes with a non-empty name. It then opens TechnicalItineraryActivity, clicks toolbar_right and confirms the latest AlertDialog. Creation and update run asynchronously, so it polls, sleeping 50 ms and idling, for up to 100 rounds. It asserts exactly before + 1, so a missing label fails and so would a duplicate.